When the editor's view is destroyed and created again while the fragment lives on, for example when it goes to the back stack and returns, two things break. The recreated view does not show its tabs properly: the tab strip no longer matches the editor's groups. Worse, if the user tapped Save and the change review was still open when the view went away, confirming that review afterwards does nothing, and the edited tags are never written to the file. A recreated view should show all its tabs and should still complete a save that the user started before.

Today the loading work in the view setup runs in a fresh CoroutineScope(Dispatchers.Main) that nothing owns. It sets the editor groups and then calls bindEditorGroups, or else returns through loadMetadata. If the view is destroyed first, that coroutine keeps running against a view that is gone. onDestroyView cancels pendingJob and cleans up the date-time quick action, but it leaves tabLayoutMediator and binding in place. The next view therefore probably finds an old mediator, tied to the old tabs and pager, and never attaches a new one. That would explain why the new tab count does not match editorGroups.

The save problem comes from how hasChangesMap[timestamp] is created. The first Save creates the MutableLiveData once per session and observes it with the viewLifecycleOwner that is current at that moment. When that view is destroyed its lifecycle removes the observer, and nothing observes the holder again. A ReviewChangesFragment is a child fragment, so it outlives the view, and its later true result goes to a LiveData with no observer. SavingChangesFragment is never shown.

For the save, I will move the observer body into a single member, reviewObserver, and use it in two places. It is registered when the holder is first created, and again on every later view setup next to the countLiveDataMap observer, through hasChangesMap[timestamp]?.observe(viewLifecycleOwner, reviewObserver). Reusing one Observer instance is fine here. By the time a new view exists, the old view's lifecycle is destroyed and has already dropped the observer, so LiveData will not object to a new owner. In the first view the holder does not exist yet at setup, so the safe call skips it. Registering the same pair a second time within one view is a no-op. Because LiveData hands a new observer its current value, a true value set while no view was present is delivered as soon as the new view observes. The observer then sets the value to null and shows SavingChangesFragment. The follow-up null only refreshes the save state.

For the loading, I will launch on the fragment's existing coroutineScope. In onDestroyView I will call cancelChildren rather than cancel, so the scope stays usable and the next view can launch into it again. I still need to confirm that this scope runs on the main dispatcher, since the code it runs touches views. I will also set tabLayoutMediator to null so the next bind builds a mediator for its own TabLayout and pager. binding becomes null at the very end of onDestroyView, after the interstitial and quick-action cleanup that may still read it.

Other code will need a look. Anything that reads binding after the view is gone must cope with null, and bindEditorGroups must create a mediator when tabLayoutMediator is null instead of assuming it exists.

A test should edit a tag, tap Save so the review opens, then detach and reattach the editor. After that it should check that the tab count equals editorGroups.size. It should then send a true result from the single ReviewChangesFragment and wait until the file on disk actually holds the new value. That pins down both the tabs and the save that outlives the view.